When a buyer opens a chat from an ad and sends the first message, the ad header at the top of the conversation screen should keep showing the ad, for example "Hyundai Tucson 2017". Today the header can lose the ad once the conversation has been created on the server. The buyer should see which ad they are talking about for the whole conversation, before and after the first message.

The end-to-end job in ChatFromAdJobTest only checks three things: the chat button opens the conversation activity, the message is sent, and Ana, the seller, receives it with Luis as partner. It never looks at the `mc_item_title` header. The likely cause sits in the generated `AutoValue_ItemInfoDAO`. Its constructor takes `itemType` before `itemId`, but the callers probably pass `itemId` first. So once the conversation exists and its item info is built from that data, the id and type are swapped, and the header can no longer resolve the ad. I will put the constructor parameters in the order the callers expect. Swapping the arguments at each call site instead would leave the mismatch in place for any future caller.

The test should first poll until the header shows the ad title. Then, after sending, it should wait until the message row shows the `mc_sent` string, which means the conversation now exists. It should then pump the main looper and assert that the header still reads "Hyundai Tucson 2017". This needs a way to find the row for a given message text. I still need to check whether a `rowOf` helper already exists.